The place picker screen, and the other places that use Google Places autocomplete, still call the older Places SDK entry points. They initialise the client the old way and ask for the legacy place fields (name, lat/lng, address). The action bar and fragment lookups also go through short, unclear method names instead of the readable framework calls. We want place search to run against the new Places API, with its current field names, so that picking a place keeps returning coordinates and a formatted address. We also want the screen code to be readable and maintainable.

PlacePickerActivity does three things through old or unclear calls. It sets up the action bar with `t(true)` and `w(R.string.place_picker)`. It gets the map fragment with `i0(R.id.map)`. It initialises Places with `Places.initialize` and requests `Place.Field.NAME`, `LAT_LNG` and `ADDRESS` for the autocomplete intent. When a result comes back, it reads `getLatLng()` and `getAddress()`. From the context these names plainly mean "display home as up", "set title" and "find fragment by id". The cryptic names hide that and make the code hard to follow. So I'll use `setDisplayHomeAsUpEnabled`, `setTitle` and `findFragmentById`; behaviour stays the same.

For Places, the need is to move onto the new Places API. I'll call `initializeWithNewPlacesApiEnabled` inside the existing `isInitialized()` guard. The requested fields have to match the accessors I read back, so I'll switch them together to `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`, with `getLocation()` and `getFormattedAddress()` on the result. If I changed the accessor without changing the requested field, the value would probably come back null. The existing `loc != null` check still covers a place without a location, so the camera move, `latLng` update and `fetchAddress` call stay behind that check. Mapping each old field one for one keeps the data the screen uses unchanged.

This has to be consistent across the app. Places is initialised once per process behind `isInitialized()`. So if another caller still used the old `initialize`, whichever screen ran first would decide the mode for every screen after it. VerifyIdentityVietnamFragment needs the same switch, both for its init and for its field list and `getLocation()` reads. Its `ListPopupWindow` calls also get readable names. FinancierSelectorActivity's action bar setup needs the same renaming. I should check the remaining Places users and confirm that the SDK version in the build exposes these methods. A test should pin down three things. Selecting an autocomplete result moves the camera to its location and sets `placeAddress` from the formatted address. A result with no location leaves the map cleared and changes nothing else. The action bar shows the place picker title with the up arrow.